In the docs list, the multi-select button behaves oddly. The fragment's clearSelection actually selects everything, and callers depend on that. The bottom-bar back and delete buttons also do nothing when tapped. Clearing and selecting all should be separate, correctly named actions, and the bottom-bar buttons should respond.

Right now DocsFragment.clearSelection forwards to adapter.selectAll, so the name lies about what it does. MainActivity and DocChildrenActivity call clearSelection from onMultiSelectClick precisely to get select-all. The adapter already has resetSelection, which clears the ids and leaves selectionMode alone, but it is private. I'll make resetSelection public and have clearSelection call it. The select-all path moves to a new fragment method. Both activities' onMultiSelectClick then switch to it, so their behaviour doesn't change. The adapter's Listener javadoc should say that onSelectionCleared comes from resetSelection, which selectAll calls when everything is already selected. resetSelection returns early on an empty or null list, so clearing an empty list notifies nobody.

Separately, clickBottomBack and clickBottomDelete carry a bare @OnClick with no view id, so ButterKnife binds them to nothing. I'll bind them to docs_bottombar_back and docs_bottombar_delete. The same bare annotation appears in DocChildrenActivity's word, camera, import (plus v_mask) and album handlers, so those get ids too. Tests should check that clearSelection empties the selection without leaving select mode. They should also check that the multi-select button still selects all and that the bottom-bar buttons fire.